The flatbuffer builder that every GraphQL model's flattenToBuffer takes is typed by an unreadable name, _1NF. That makes the serialization code hard to read and review. Give it a descriptive name and have every model use that name, with serialization behaving exactly as before.

GraphQLLivingRoomRecap.flattenToBuffer takes a _1NF named flattener. It passes the builder to _1NG.createMutableFlattenableReference for getWatchedContent and writes into it. Sibling models use the same type: one calls startObject on it, and others name the parameter builder or bufferBuilder. The name _1NF says nothing about what the type does. ModelFlatBufferBuilder fits how it is used. I am renaming the type itself rather than wrapping or subclassing it, so the override signatures stay compatible with whatever base declares flattenToBuffer.

In this file, only the import and the parameter type change. The parameter name, the null check, the calls into _1NG and the slot layout stay as they are. The rename has to reach every implementer at once, including ones without @Override such as GraphQLOnFeedMessageCtaButton, and probably callers like _1NG and the base class. Any file left on _1NF will fail to compile, so a full build is the main check. A test only needs to confirm that flattening a model still produces the same buffer as before.